When I open a library playlist and choose Rename or Delete, the new dialog is drawn on top of the playlist's actions dialog, which stays open underneath. On a TV this is confusing: two overlays are stacked, it is unclear which one has focus or handles Back, and typing a new name or confirming does not behave reliably. Also, renaming the playlist can close the rename dialog mid-edit. I want Rename and Delete to replace the actions dialog while they are open, with focus behaving sensibly throughout and after they close.

Today `PlaylistActionsDialog` always composes its `Overlay` with Play, Rename, Delete and Close, and then, below it, composes `RenamePlaylistDialog` or `DeletePlaylistFor` when `renameOpen` or `deleteOpen` is true. So the rename and delete dialogs appear on top of a still-live actions overlay. Both overlays are in the tree at once, and both can take focus and key events. The rename dialog is also given the Play button's `FocusRequester` to return focus to when it closes, so it depends on that stacked overlay still being there.

There is a second problem in how the open flags are kept. They are remembered with `playlist` as the key. The caller passes the playlist as the state shows it now, so any new `PlaylistInfo` instance, such as the one a rename produces or just a state refresh, resets both flags to false. That can close an open dialog out from under the user. The identity that matters is `playlist.sourceId`, so I'll key both flags on that. The dialog then survives a rename of the same playlist, and a different playlist still gets fresh state.

The fix I'm going with is to make the body a `when`. If rename is open, show only `RenamePlaylistDialog`. If delete is open, show only `DeletePlaylistFor`. Otherwise show the actions overlay. Keeping the stacked layout and trying to block input to the lower overlay is an alternative, but it would mean adding focus-trapping logic, which is more fragile. Replacing the dialog removes the ambiguity completely, and Back then closes just the dialog in front.

Focus is the subtle part. When Rename or Delete is pressed, the button that holds focus is about to leave composition with the whole actions overlay. So before setting the flag, the click handler will request focus on `returnFocus`, the element behind that opened the actions dialog, so focus has somewhere valid to wait. `returnFocus` is nullable, so the call has to tolerate null. The rename dialog will now also get `returnFocus` instead of `play`, because `play` no longer exists while it is shown.

To get back to the actions dialog after a cancelled or finished rename, I'll move the `play` requester and the `LaunchedEffect` that focuses it into the actions branch. Each time that branch enters composition again, a fresh requester is made and Play gets focus again. That matches what the old code tried to do by handing `play` to the rename dialog. Delete keeps returning focus to `returnFocus` as before. After a delete, the caller probably stops showing the actions for that playlist, since they leave with it. I should check that closing the delete dialog without deleting simply brings the actions back with Play focused. `editable` and the read-only server playlists don't change: those still only show Play and Close.

A test should go through the main screen: open Library, then Playlists, create a local playlist, and add a song through search and "Add to Playlist". Then it should open the playlist's actions, choose Rename, type a name and confirm. It should check that the new name shows up and that the store kept it, by reading `PlaylistStore` directly. It would also help to check that while the rename dialog is open the actions buttons are not on screen, and that Play has focus again when rename is cancelled. The existing test has a lot of leftover focus-debugging prints, so I'll clean it up into small helpers at the same time.